The order list adapter no longer compiles. The shared view helpers now live in the `com.project.hkw.utils` package rather than `util`, and the order row view binds through a different method name. The adapter should build and keep filling each order row as before.

OrderAdapter imports ViewUtils from `com.project.hkw.util` and calls `holder.view.bindOrder(...)` on the OrderListItemView for each position. It then calls `ViewUtils.adjustView(convertView)` after every bind. The helper package has moved to `utils`, and many other adapters and activities are switching their imports the same way. The row view's binding method is probably now `bindData`, so the old call no longer resolves. The fix is to follow the new names: change the import and call `bindData` with the same `getOrderAt(position)` argument.

I'd rather not add a local shim or wrapper. Every other caller follows the rename too. The null reasoning in the comment still holds, because the argument and `getCount` are unchanged. I still need to check that `bindData` accepts an OrderModel and does the same work `bindOrder` did. A simple test should bind a few orders and confirm that each row shows its order and is adjusted on reuse.